The case-1 path of SuspendBlock forces the second argument to SourceRef, both when it builds the block and when it hands that argument to the launched BroadcastCoroutine. Callers that now pass a different kind of source into this path get a cast failure, and the broadcast child never starts. This case should accept whatever source object the caller gives and forward it unchanged, so that broadcast and sync both launch as before.

Case 1 of the create path builds a new SuspendBlock from a ScopedContext, a second argument cast to SourceRef, and a Scheduler2. When it is invoked, case 1 launches two UNDISPATCHED children on the scopedBuilder coroutine scope. One is a BroadcastCoroutine that gets firstArg and secondArg (again cast to SourceRef). The other is a SyncCoroutine that gets firstArg and thirdArg. The SourceRef cast is the only thing tying this lambda to one concrete source type. Other parts of the project are moving off their old concrete types at the same time, for example DeferredInvoker's options field and the SharedState read in LambdaDispatcher. So the value reaching here is probably no longer always a SourceRef, and the casts would throw ClassCastException.

The smallest fix is to cast to Object in both places and keep ScopedContext and Scheduler2 exactly as they are. I prefer this to casting to a new specific type, because this lambda only passes the value through. BroadcastCoroutine's constructor has to accept Object as its second parameter, and I still need to confirm that and check how that coroutine narrows the value internally. I also need to look at who calls this case. A test should invoke case 1 with a non-SourceRef source and check three things: no cast failure occurs, both children launch undispatched, and BroadcastCoroutine receives the exact same object.